When someone joins a public game from the multiplayer window, the master server's player list for that game never changes. The join, and later the leave, gets recorded against the joining player's own address instead of the game's host, so the listing shows the wrong player count. Joins and leaves should be credited to the game actually joined, so other players see an accurate list. Also, if launching the game fails partway, the master server should still hear that the player left or that the hosted game was withdrawn, rather than keeping a stale entry.

Right now `talkToMasterServer` opens a socket and sends a `ServerInfo` carrying only the game type and request type. On the master server side, the handler reads the object and always calls `setServerIP(s.getInetAddress())`, so `id()` comes from whoever connected. That is correct for `PublishServer` and `RetractServer`, where the sender is the host. For `JoinServer` and `LeaveServer` it is wrong, because the sender is a player on another machine. The lookup then uses the player's address and misses the host's entry. It only seems to work when player and host share a machine. `joinButtonMouseClicked` already finds which public server matches the typed IP, but it reduces that to a boolean `isPrivate` and drops the address.

I will keep the matched address instead of the boolean: `publicServerIP` starts as null and takes `si.getServerIP()` from the matching entry. A null value means private, and there is no separate flag to keep in sync. `talkToMasterServer` gets a third parameter and sets it with `setServerIP` before sending. The host path passes null, because the master server fills in the connecting address for those requests. On the master server, the overwrite has to be skipped for `JoinServer` and `LeaveServer` only, so the join names the host while every other request still keys on the real connecting address. I considered having the client send the raw text from the field. Using the address from the server list is better, because the leave then uses exactly the same key as the join and the key matches what the master server stored.

The second problem is cleanup. If `saveChangeToConf`, `launchGame` or `waitFor` throws, the code jumps straight to the catch and the `LeaveServer` or `RetractServer` message is never sent. The master server then keeps a phantom player or a dead game. I will wrap the launch and wait in try/finally in both the join and host handlers. The announcement before the try stays outside it on purpose. If the join or publish message itself fails, nothing was registered, so the exception should propagate without sending a leave or retract. One drawback is that if the finally's own network call throws, it hides the original launch error. I accept that for now, since either error ends up in the `ErrorWindow`.

The sockets also leak whenever a write or read throws. I will move the socket in both the list fetch and `talkToMasterServer` into try-with-resources. The explicit closes inside are then redundant but harmless. The master server handler should do the same with `try (s)`.

Once joins from other machines actually reach the host's entry, several handler threads can change one client list while `CleanUpServer` copies it. On publish I will wrap the list with `Collections.synchronizedList` before storing the entry.

For tests, the master server test should send a join that names the host from a different source address, such as 127.0.0.2. It should check that the host entry's clients become exactly that client address, and that the matching leave empties the list. The existing multiplayer UI test sends a join, so it must now set the server IP on that request, or it will not reach the published game. It would also help to check that the leave or retract still goes out when launching the game throws.